Every caller that reads a category out of a PreferenceSet has to cast the result by hand, for example to ShippingPreference or MailingPreference. The casts clutter test setup and production adapters alike, and a wrong cast only surfaces at runtime. Callers should receive the right preference type directly from getPreference. Tests like the shipment editor ones should read naturally, with no cast noise.

Today PreferenceSet.getPreference returns a general type, so each caller casts. In this test class both returnLabelIsPrintedWithTheShipment and oneStepShipmentIsPaidByCardOrThirdPartyAccount cast to ShippingPreference before editing the return label or billing info. The same cast appears in PreferenceHelper, and MailingPreference casts appear in the mailing adapters, list models and EODAdapter. Presumably getPreference becomes generic in its return type, inferred from the assignment target, so these sites can just drop the cast. I prefer that to keeping a cast helper in PreferenceHelper, because a helper would still leave every direct caller casting.

The inferred return still performs an unchecked cast. A category that holds the wrong type keeps failing at runtime, at the assignment rather than inside getPreference, so the comment in DRTemplateListModel about a failed cast stays roughly true. Null results, which MailingEditAdapter and DRTemplateListModel check for, still flow through unchanged. Callers need not all be updated together, since an existing cast on the generic result still compiles, including in files I have not gone through yet. These tests should still show that the preference edits persist through updatePreference, with behaviour unchanged.